The story adapters bind thumbnails and handle taps through calls whose names are unclear, such as e() on the view holder and a chained d.c.a.b_2 loader. They are hard to read, and probably do not match the public RecyclerView and image-loading APIs the project actually depends on. Please make these adapters use the libraries' standard calls. Behaviour must stay the same: the same thumbnail is loaded, the video icon is shown or hidden as now, and a tap opens the downloads pager at the tapped story's position.

In this StoryAdapter, onBindViewHolder ignores the index it is given and reassigns i from holder.e(). It then checks whether the file path contains ".mp4" anywhere. Both branches load the same path into storyImage through d.c.a.b_2.f(context).k(path).y(imageView). Only videoIcon visibility differs between them. In the click handler, tapping img_story puts e() into a Bundle under "position" and starts DownloadsPagerActivity. The meaning of these calls is unclear from their names. In context, e() is the holder's adapter position, and the chain is a with/load/into image request.

I'm replacing them with getAdapterPosition() and Glide.with(...).load(...).into(...), and adding the Glide import. I could take the position from the i parameter in onBindViewHolder, but that would be a separate behavioural decision. Here I only want the same semantics under readable names, so the holder stays the source of the index. I'm also leaving the ".mp4" containment check, the duplicated load in both branches and the GONE/VISIBLE toggling as they are. getAdapterPosition() can return -1 for a holder that is not attached to the adapter. That case is worth a look separately, because renaming does not change it.

The same rename applies to the other story adapters, including StoryAdapter2. Each uses e() in bind and click code and the d.c.a.b_2 chain for thumbnails, and the rest of the project probably needs the same search. A test should bind a photo path and a path containing ".mp4" and check that videoIcon is GONE for the first and VISIBLE for the second. Then simulate a tap on img_story and assert that the launched intent targets DownloadsPagerActivity with "position" equal to the tapped item's index.